PreDispatchGodownInspectionActivity and many other screens extend an unclear base class, `i.c_2`, instead of the standard AndroidX `AppCompatActivity`. That hides what they are and makes the code hard to read and maintain. Each screen should plainly extend `AppCompatActivity`, with its behaviour unchanged.

Today PreDispatchGodownInspectionActivity, the pre-dispatch godown inspection form, extends `i.c_2`. The same base shows up across many screens: TMFTrainingActivity, MegaPTMActivity, SendNotification and others. Helper classes such as ListsTypesClickListener, TaskResultListener and PhotoResponseCallback also store and accept `i.c_2` references. The name says nothing about what the class is. These are all activities, so it is probably the AppCompat activity base. I will make each one extend `androidx.appcompat.app.AppCompatActivity` directly rather than keep a pass-through alias class, because an alias would only hide the type again.

The helpers that receive these activities must take `AppCompatActivity` too, or the callers will no longer match their constructors. Some files, such as ATRReportsActivity and PhotoResponseCallback, import `c_2` by its short name. There I drop that import rather than leave it unused. Before I rely on the switch, I still need to check whether `i.c_2` defines any methods of its own that these screens call or override. A compile of the whole project is the real check. Beyond that, I want a test or a manual launch of the inspection form to confirm the form's setup and toolbar behave as before.